The test driver's helper for letting playback time pass is named just like Java's built-in Object.wait, so it is easy to misread as a monitor wait. A slip in the argument type could also silently call the wrong method. It should get a clear name that says it advances time in seconds.

AppDriver currently has a method wait(int seconds). It idles the main Looper's shadow for that many seconds and then calls settle(), so the player advances. Because every Java object already has final wait methods, this one is only an overload that sits next to Object.wait(long). A reader of driver.wait(2) in PlaybackTest could take it for thread synchronization. Passing a long, such as a millisecond value, would probably pick Object.wait(long), which throws when the caller does not hold the monitor, rather than advancing the clock. Overriding is not possible anyway, since those methods are final.

I will rename the method to waitSeconds. The unit then sits in the name, and there is no overload for Java to resolve. The body stays the same. Every call site has to change. In PlaybackTest that means the 2-second check of time_current and the 6-second wait in the repeat-current-song test. Other tests probably call it too, and the compiler will find them. No new test is needed: the existing assertions, "0:02" for time_current and the repeat index staying 0, already check that the wait behaves as before.